Any page open in the app's web view can ask the page bridge for the user's token, and it gets it, even when the page comes from an outside site. The token should go only to pages of the app's own sites. A page from anywhere else should get nothing, and no error should be raised.

Today, when a page calls `needUserToken` on the `BaNative` bridge, the fragment posts a runnable. That runnable builds a JSONObject with `access_token` taken from the user's `WISQTOKEN` prop and loads it back into the web view. Nothing checks which page is showing at that moment, so an outside page that the user navigates to gets the token like any other. The fix is to have the runnable read `webView.getUrl()` first. If the URL is null, or if `CookieUtils.isIsqHostUrl` does not accept it, the runnable returns early. I check inside the runnable, not when the bridge call comes in, for two reasons: the web view should only be touched on the UI thread, and the page may have changed between the call and the post. A null URL, meaning nothing is loaded yet, is treated as foreign.

The test logs in, sets the token, and opens the fragment. It then loads an outside URL and calls the bridge. The last loaded URL should stay that page, so no token is pushed. Next it loads a URL on one of the app's hosts and calls the bridge again. The loaded script should now carry `"access_token":"tk1"`. That host probably counts as an app host under the test configuration, and this still needs a look.